The key-editing screen and its neighbours are full of bare numbers and strings. Key types are compared against 1 and 2, commands are built with 2 or 3, Bluetooth error codes are matched as 4 to 8, and broadcast actions and extra keys are typed out by hand. Nobody can tell what a branch means without looking it up elsewhere, and a typo in a string or a wrong digit would fail silently. I want every one of these values referred to by a shared, descriptive name, with behaviour exactly as it is today, so the code is readable and stays consistent across screens.

Right now EditKeyActivity decides how to treat a key by testing mKey.getType() against 2, which it looks up by card id, and 1, which it looks up by MAC address. That test repeats in onCreate, in the sorting and reordering loops, in the delete confirmation, in handleDeleteResult and in getIdentification. It builds a DisconnectCommand with a literal 3 and a ConnectCommand with a literal 2. onBLEError switches on 4, 6, 5, 7 and 8. CmdReceiver1 listens for "action_ble_return_data" and reads the "command" and "return_data" extras as raw strings. None of these values says what it means. The strings also have to match, character for character, whatever the Bluetooth side broadcasts.

The same literals turn up in KeyFragment, MainActivity and AddDoorActivity. AddDoorActivity registers for the same action string and counts devices by type 1. So this isn't local tidying. I want one shared home for key types, BLE exception codes, the broadcast action and the extra keys, and I'll put those in Constants. The command-type numbers describe commands, so they belong on BaseCommand as TYPE_CONNECT_COMMAND and TYPE_DISCONNECT_COMMAND. I could switch key types to an enum, but KeyBean is parcelled and DeviceBean is stored with an int type. An enum would mean touching persistence and parcelling for no gain, so I keep ints and only name them. Private constants in each class would be worse than the literals, because the copies could drift apart.

The main risk is changing a value by accident. TYPE_LOCK has to be 1 and TYPE_GUARD has to be 2. The disconnect and connect command types have to stay 3 and 2. EXCEPTION_SCREEN_OFF, EXCEPTION_IN_BACKGROUND, EXCEPTION_SCREEN_ON, EXCEPTION_OUT_BACKGROUND and EXCEPTION_BLE_ON have to keep the codes their cases replace: 4, 6, 5, 7 and 8. They must also be static final compile-time constants, or the switch labels won't compile. ACTION_BLE_RETURN_DATA, KEY_CMD and KEY_REC_DATA must keep the exact current strings, or the receiver stops hearing the manager without any error. The code that sends the broadcast probably needs a look so it uses the same names. I'm leaving the 255 case in CmdReceiver1 alone. It's a protocol command value, not one of these groups. getIdentification still returns null for any type other than the two, and the unchanged comment above it about type 2 and type 1 still holds.

Beyond EditKeyActivity, KeyFragment switches on key type and starts this activity with request code 202. MainActivity reads a "position_change" extra from this activity's result, and it also asks managerFactory for manager 1. That means a named request code on MainActivity, a named position-changed extra that this activity exposes, and a TYPE_LOCK on BluetoothManagerFactory. The place where this activity writes that extra still needs checking so both sides use the same name. While I'm in MainActivity, I'll scope the KeyBean inside refreshData's loop and drop an unused index variable.

The touched files each need imports for Constants, and where they build commands, for BaseCommand, and where they ask for a manager, for BluetoothManagerFactory. These are plain substitutions. The order of branches and cases stays the same, and so do the delete and reorder paths.

A test should pin down the constant values themselves: key types 1 and 2, command types 2 and 3, exception codes 4 to 8, and the three strings. If any of them moves, stored devices and broadcasts stop lining up. Past that, one check is enough. Send a broadcast with the named action and command extra 255, and confirm that handleDeleteResult still reads the returned bytes and deletes the right lock or guard device.